The browsing history screen no longer fits the shared libraries it is built on. It still uses the old UI helper packages, the old sticky-list and bottom-bar types, and several framework calls with unclear short names. The rest of the app is moving to the reorganized libraries, so this screen needs to move with it. Two actions also need to be right: "copy link" should put the URL on the clipboard, and the search-field and cancel icons should load from drawable resources. Search, back handling, clearing by day and saved scroll position should all keep working as they do now.

Right now the fragment extends plain Fragment and calls things by unclear names. The back handler is a b_2 subclass that overrides b() and calls f(false). The item animator is f_2. The day counts come back as d_2 pairs read through .a and .b_4. The view model is built with b.i.v(...).a(...). The LiveData, RecyclerView, LayoutManager and Rx calls are likewise one or two characters: h, g, k, J, i0, A, m. Nearby screens such as BookmarkFragment, SubscriptionsFragment and FilterEditorFragment are moving to the new shared packages and named framework types, and this fragment has to follow or it falls out of step. Those packages are lib.support, lib.common, lib.ui.kit, app.main.common and app.icons.

The plan is a straight translation to the named APIs, not a rewrite. The back handler becomes an OnBackPressedCallback. Its behaviour stays as it is: a non-empty query is cleared and loses focus, otherwise the callback disables itself and forwards to the activity. onSearchModeChanged still enables it only when mode == 2. The search pipeline becomes debounce(100 ms), then observeOn(AndroidSchedulers.mainThread()), then to(AutoDisposeUtils.scopeFor(...)), then subscribe, with Timber handling errors. The main-thread hop has to stay after the debounce, because RxJava's time-based debounce emits on a background scheduler and onQueryChanged touches views. The observers use observe(X0(), ...). The back callback is registered through getOnBackPressedDispatcher().addCallback. The day counts become androidx Pair, read through first and second.

The surrounding types switch over in the same pass. The class now extends BaseFragment. StickyHeaderList becomes StickyHeaderView, and StickyDecoration becomes StickyHeaderDecoration. The bottom-bar items change from ActionButton to ActionItem, including the onActionClicked signature. SimpleViewBuilder is folded into ViewBuilder. The anonymous RecyclerAdapter now overrides onCreateItemView and bindView instead of initView and bindItem. If I miss those renames, the old @Override methods would not compile, so I need to confirm the new base class declares exactly these names.

There are a few real corrections as well. ActionItemFactory.getDrawable is given R.id.action_bar_root and R.id.cancel_action, but the argument is a drawable, so these become R.drawable references. The third long-press option calls DialogUtils.showMessage with the URL, which should be DialogUtils.copyToClipboard. In the removal path, historyAdapter.removeAt becomes notifyItemRemoved. I still need to check that the backing list actually drops the entry somewhere else, because notifyItemRemoved alone does not mutate the data. The rule about a removed header clearing the sticky flag on the row above stays as it is.

For saving state, manager.J and i0 become getChildAt and getPosition. The guard for a null first child remains, so an empty list still stores only the query. The filter dialog logic is untouched. It skips zero buckets and buckets equal to the last shown count, keeps at most as many entries as there are labels, and maps each option back through getIndex before calling loadIdAt with first. Other files need matching moves, such as the new BaseFragment and the renamed kit classes. LoadMoreAdapter and LoadMoreListener stay in lib.android.ui.list.paging.

Tests should pin down several things. Typing in search fires onQueryChanged once, after the debounce, on the main thread. Back with a query clears it and keeps the screen open, and back without one leaves. The back callback is enabled only in mode 2. The copy option puts the URL on the clipboard. Deleting a header row updates the sticky flag on the row above. Counts of 3, 3, 0, 7 produce two options, and the correct timestamp reaches loadIdAt. Saved state restores position and offset, and falls back to zero for an empty list.